The application object exposes its shared data under names that hide what it is. The static field that holds the StationDirectory is called `monitor`. The instance field that holds the timetable database is called `tracker`. Both names read like UI features, not like data sources. So every fragment, activity and test that looks up a station title, reads main stations, or builds a PreferenceHelper, RealtimeFetcher or RouteFinder has to remember what these fields really hold. The fields should be renamed to say what they are, and all callers across the app and its tests updated, with no change in behaviour.

Right now code reaches station data through `App.monitor`. In some places it goes through the instance instead, as in `((App) getApplication()).monitor` in DrawerActivity and `((App) getActivity().getApplication()).monitor` in StationPickerDialog. It reaches the timetable through `app.tracker`. In DrawerActivity the field is already copied into a field named `stationDirectory`, and FavoriteAdapter keeps it as `stationIndex`. That shows readers already think of it as a station directory, and the short name in App is the odd one out. The plan is to rename the field in App to `stationDirectory` and the timetable helper to `scheduleDatabase`. I won't wrap them in getters, because every caller reads the fields directly, and a pure rename keeps the change mechanical.

Since this is a field rename, every reference has to move together or the build breaks. In this test class that means a handful of places. There is the station title lookup for the picker search and the page title assertion. There are the `PreferenceHelper(app(), ...)` constructions in the preference test and in `saveMonitor`. There are also the `mainStations` reads that choose a destination. The other test classes (SearchRouteFragmentTest, AppTest, DrawerActivityTest, MainActivityTest, RealtimeFetcherTest, StatusServiceTest) and the production classes FavoriteFragment, StationPickerDialog and DrawerActivity need the same edits. Any other uses of `monitor` or `tracker` in the project probably exist too and still need a search. I have to be careful not to touch unrelated names that happen to match, such as the "MONITORING_*" preference keys, MonitorFragment, or the `tracker` variable in MonitorFragmentTest that an intent is read from.

No test logic should change. The existing assertions should still pass as they stand: the Manggarai title, the 18 main stations, schedule version 225, the 24 schedules for "1001", and the stored monitor index and filters. Passing them unchanged is the proof that the rename kept behaviour intact.